The codebase still casts the results of findViewById calls to the view type explicitly, for example for the empty-view image and text on the recharge screen. These casts are redundant noise now that the lookup infers the type. Remove them so view lookups read cleanly and consistently across activities.

In MineRechargeActivity the empty layout is read after setEmptyView, and the image and tv_empty views are fetched with casts to ImageView and TextView. findViewById is generic on the return type, so the assigned variable's declared type already fixes the result. That makes the casts redundant. The same pattern shows up in the comments publish tiles and in WebViewActivity's SafeWebView lookup, so I'll clean those up in the same pass rather than leave the style mixed.

Behaviour doesn't change. The same ids are looked up. If a view has the wrong type, it still fails at runtime with a class cast, just at the assignment instead of at an explicit cast. The img is still hidden and the text still set to mine_recharge_empty_str. I'll keep the declared variable types, because they are what drive inference. No new tests are needed. A screen check that the empty recharge view shows the custom text with no image should keep passing.